The promo code details page builds its combined list of products and rent plans through an operator with an unclear name, `r`, and the sign-in check may not reflect the current state. The page should get updates only when the list actually changes, and null when the user is signed out.

Right now the flow combines `availableProductsObserver(promoCode)` with `observeRentPlansForPromoCode(promoCode)` and maps them to `products + rentPlans`, or to null when `UserInfo.isAuthorized` is false. The result goes through `.r()`, imported from kotlinx.coroutines.flow. Nobody can tell from that name what it does. The state handler should not re-render when either source re-emits the same data, so I'm replacing it with the standard `distinctUntilChanged()` and fixing the import. That operator compares consecutive values with equals. Repeated null results while signed out collapse to one emission, and two lists count as equal only if their elements do. That probably holds for the product and rent plan types, but I still need to check their equals.

The authorization check becomes a call, `UserInfo.isAuthorized()`. `UserInfo` probably exposes it as a function now, so other callers of the old property form need updating too. The check is still evaluated only when one of the combined flows emits. Signing in or out by itself does not re-trigger the list. That behaviour stays as it is. A test should pin down three things: identical consecutive emissions from the sources produce one downstream value, a changed list still gets through, and a signed-out user gets null.